EBetCodeEnum.get(int) returns SUCCESS for any code it doesn't list, such as 502. Callers then treat unknown provider error codes as successful responses unless they recheck the code themselves. An unrecognised code should never be mistaken for success.

Right now get(int) scans the constants in order, returns the first one whose code matches, and otherwise falls back to SUCCESS. SUCCESS is the only constant with code 0, so the returned constant alone can't separate a real 0 from an unlisted code. The existing comment even tells callers to compare get() on the result against the code they passed in. The same pattern appears in several other provider enums, which are being fixed alongside this one.

For EBet I'll return null on a miss, as DyCodeEnum does. ResponseCodeParser probably maps null to UNKNOWN_ERROR, but that needs checking. Some enums instead return an existing error constant such as SERVER_ERROR, but I don't want to pick one of EBet's listed codes and misreport what the provider sent. The cost is that callers dereferencing the result without a null check could now throw, so every caller of EBetCodeEnum.get needs a look. I'll also update the class javadoc and the uniqueness note. Tests should pin that 0 gives SUCCESS, a listed code gives its constant, and 502 gives null.